On the monitor settings screen, tapping the video card freezes the UI until the SD card query answers. Confirming device unbind leaves the wait dialog spinning: it never closes after the server replies, and it stays up when no user is logged in. The screen should stay responsive while the SD card info loads, still open the video screen (with null when there is no reply), and the unbind wait dialog should close once the reply arrives.

Today the cvVideo click handler calls getSdCard() directly on the main thread. Per its comment, that call blocks until a reply comes or gives up and returns null, so the UI thread is stuck for that time. I plan to launch a coroutine from the activity's own scope, run getSdCard() inside withContext(Dispatchers.IO), and call MonitorVideoActivity.startAction back on the launching context. The MainScope import suggests the activity is its own CoroutineScope, but I still need to check that its dispatcher is Main. Once the work outlives the click, the scope must be cancelled in teardown next to XP2P.stopService. Otherwise a late reply could start the video screen after this activity is gone. A double tap can still start two queries; I'm leaving that as it is.

For unbind, btnSure shows MWaitDialog unconditionally, but the request only runs when Global.userdata?.id is non-null. With no user the dialog never closes, so I show it only when the id exists. The deviceUnbind callback never dismisses it either, so I dismiss first thing in the callback, whether the response is null or not. I'm calling WaitDialog.dismiss() because MWaitDialog probably wraps that dialog, which is worth confirming. Tests should check that the main thread stays free during the SD query and that null still reaches startAction. They should also check that the wait dialog closes on success, failure and null replies, and never appears without a user id.